The splash screen's `resumed` flag is misnamed. The activity's own docs say a paused jump request only sets it, and the ad listeners clear and reset it to gate skips, so it really means "a jump to main may proceed now." The name should say that, so nobody reads it as lifecycle state.

The field `resumed` in StartActivity is cleared in onPause and set at the end of onResume. It is also flipped by jumpToMain and skip: if it is false, they set it true and return instead of navigating. onResume uses it to run a jump that was deferred while the activity was paused. SplashAdListener.onSkip clears it to let only the first skip through, and this listener's onClose and onFailed set it true before calling jumpToMain. So "resumed" does not track the lifecycle. It tracks whether a jump may go ahead. I'll rename it to `canJump` and leave the logic as it is.

In this listener that means the two debug prints (onClose and onSuccess) and the assignments in onClose and onFailed. The same rename has to happen in StartActivity, SplashAdListener and its comment, and in any other file that reads the field, which still needs a search. Behaviour should not change. A test should check that a jump requested while paused only happens on the next onResume, and that a second skip is ignored until this listener closes or fails.